The Robolectric tests repeat the same small setup steps in several test classes. Each class carries its own copy of how to open the main screen's menu and tap an item, how to mark mobile data as connected, and how to install a fake package. MenuTest has a private helper for tapping menu items, StartTest has a near copy, and ModulesTest keeps its own package installer. These copies can drift apart, and each new test class would need to copy them again. The steps should live in one shared place so every test class uses the same version.

MenuTest keeps a private item(main2, int) helper. It clicks _button2 to open the menu, then performs a click on child i + 1 of the menu's view. StartTest has its own clickMenu with the same body, except that it returns the screen so the call can be passed straight to App.follow. MenuTest also sets mobile data on by hand through shadowOf on TelephonyManager with DATA_CONNECTED. It installs Bazaar by building a bare PackageInfo that has only packageName set. ModulesTest does the same data-state call and has its own static install that fills in versionName "2.5" and an ApplicationInfo with a sourceDir.

The cause is plain duplication. There is already a shared App test class that holds start, answer, idle and whenShown, so it is the natural home for these steps. I'll add clickMenu, connect and install there. The easier move would be to keep the helper in MenuTest and have StartTest call it, or the reverse. That would tie unrelated test classes to each other, while App is already the place every test imports.

For clickMenu I'll take the form that returns the screen, because StartTest chains the result into App.follow and MenuTest can simply ignore the return value. For install I'll take ModulesTest's fuller version, with versionName and applicationInfo. MenuTest's bare PackageInfo only needs the package to exist for the Bazaar check, so a richer record should still work. ModulesTest relies on the "2.5" version and on the sourceDir, so that version has to be the one kept. Bazaar gets a null sourceDir, as ModulesTest already does for other packages. connect should get the TelephonyManager from RuntimeEnvironment.getApplication() instead of a test's ctx field, so it does not depend on any single test's context.

Once these move, the old copies and their imports go away. In MenuTest that means PackageInfo and TelephonyManager. ModulesTest loses TelephonyManager and its local install, and StartTest loses its clickMenu. FavoritesTest seems to be moving its sound check to App too, so its SoundPool and ReflectionHelpers imports should probably go as well. Every call site has to switch to the App versions. I should check that ModulesTest no longer needs its PackageInfo or ApplicationInfo imports once install leaves.

This is a refactor, so the tests themselves should keep their assertions. The translator still needs data or wifi. Other apps still shows the Bazaar message first and opens the bazaar:// collection link after the install. Share still opens a chooser titled "اشتراک". Favourites and about still open with their layouts. If all of these still pass after the switch, the shared helpers behave the same as the copies they replace.